The recipe screen expects to collect the saved recipe ids from this class as a typed set of integers, and to ask for a refresh. Neither exists here today, so that screen can't be wired to saved recipes. Provide both, keeping a single source of saved-recipe state.

Right now SavedRecipes loads the saved ids once in its static initializer. It tries to read them, falls back to an empty set if that fails, wraps them in a mutable holder (savedRecipes), and exposes a read-only view of it as savedRecipesFlow. The recipe screen wants a StateFlow<Set<Integer>> and a refresh call, and this class offers neither. I don't want a second flow or a copy of the set, because two sources could drift apart. So ids is simply savedRecipesFlow again, assigned in the static block after savedRecipesFlow exists. That ordering matters, or ids would be null. This probably depends on w9.u_2 being a StateFlow, which I still need to confirm.

refresh has nothing to do. The ids live on the phone and are read when the class loads, so there is nothing to fetch, and I'll leave a comment saying so. A test should check that ids and savedRecipesFlow are the same object. It should also check that a change to savedRecipes shows up through ids, and that refresh leaves the value unchanged.